An unknown nested page identifier should produce a readable misconfiguration message, not a bare NullPointerException. A product-list link without the articles parameter should not be read as naming a product and should not open product details.

Right now, when SettingsUtils.getNestedUrlByNestedId returns null, the activity throws a NullPointerException with a descriptive text. That looks like an ordinary crash and probably skips whatever path reports configuration problems. Throwing MisconfigurationException instead probably lets the existing handling show the message as a toast. I still need to check how that handling catches it and builds the text, because the test expects "Nested url is null for unbekannt Alias: null".

The product id parsing has a second fault. When the link is longer than PRODUCT_ID_LENGTH, articlesPos is set to productId.indexOf(articlesParam) plus articlesParam.length(). If the parameter is missing, indexOf gives -1, so articlesPos lands on articlesParam.length() - 1, a fixed position near the start of the string. That position passes the articlesPos < productId.length() check, and some unrelated tail of the URL is treated as articles. I will check for the negative result and move articlesPos to productId.length(), so the existing bounds check skips the extraction. I keep that check as it is and add no second branch. The test should load a dynamicProductList link with only page and sort parameters and assert that no activity is started. It should also start an unknown identifier and check the toast text.